The injector that fills in each fragment's `viewModelFactory` writes the field directly on every class. `CloudNotificationsFragment` and `NewsFragment` no longer expose that field for direct assignment; they take it through a setter instead. As a result, injection for these two fragments no longer compiles. Injection should work again for these two, and every other fragment should keep being injected exactly as it is now.

Today `MembersInjector` switches on a case index. For each case it casts `obj` to the fragment type and writes `viewModelFactory` directly, using `multiMapProvider.get()` from the `ActivityInjector` component, cast to `androidx.lifecycle.ViewModelProvider.Factory`. That works only while the field is publicly reachable. `CloudNotificationsFragment` (case 5) and `NewsFragment` (case 19) probably now declare the factory as an ordinary Kotlin property, so only a `setViewModelFactory` accessor is visible from Java.

I could make the field visible again on those fragments, which is the pattern `MainViewModel` is getting with `@JvmField`. I'd rather follow each fragment's own declaration and call the setter. The value, cast and provider stay the same, so the behaviour is unchanged. The other cases, such as `BillsFragment`, `CustomIncomeFragment`, `NewServiceFragment` and `PriceHistoryDialog`, keep direct assignment. I still need to check whether any of them has also switched to a property. A test should inject each of the two fragments through the injector and assert that `viewModelFactory` is non-null and is the instance from `multiMapProvider`. It should also confirm that a directly assigned fragment, for example case 4, still receives the factory.